The four SdkConfig vectors that hold companion-ad data have misleading names: replayUrls, unmuteUrls, muteUrls and pauseUrls. They actually hold the URL and content type of the 50 px and 250 px companions. Rename them so the names say what they hold, and update every caller.

Today AdSessionManager copies each creative's companion data into the cache. It stores replayUrls into "campain50", unmuteUrls into "content_type50", muteUrls into "campain250" and pauseUrls into "content_type250". Only the trailing comments in SdkConfig say that these are the 50 px and 250 px companion URL and type, and the class doc admits the names don't tell what they hold. CreativeParser fills and clears them under the same names. The parser pads the other pair with "" when there is a single companion, and adds "" to all four when there is none, so the indices stay aligned per creative.

I'm doing a straight rename to companion50Urls, companion50Types, companion250Urls and companion250Types. I'm not restructuring them into one object, because that would touch the parsing and padding logic. The cache keys "campain50" and friends stay as they are, since stored data probably depends on them. Every reference has to move together: SdkConfig, CreativeParser, this file, and CreativeParserTest. VastParser and VastParserAlt also fill SdkConfig vectors, so they still need a look for references. The existing tests should keep asserting the same values under the new names, including that an empty cmp list keeps the next creative's companions at its index.